The daily-task (MRRW) dialog sometimes refuses to open again. If a previous dialog from this helper is still marked as showing but belongs to an activity that is finishing or already destroyed, every later request returns null and the user never sees the dialog. Dismissing the dialog also leaves stale state behind. Separately, when the step list for a task contains a null entry, the remaining steps of that task are silently not rendered. The dialog should reopen reliably and render all valid steps.

Right now the show method bails out with null whenever `myDialog` is non-null and `isShowing()` is true. Nothing ever clears `myDialog`. The only dismiss handling is an optional caller-supplied `onDismissListener`. So a dialog whose activity went away without a clean dismiss keeps blocking new dialogs. The static `instance` likewise keeps pointing at a helper that holds the dead dialog. I want the guard to block only when the existing dialog's owner activity is alive. I check `getOwnerActivity()` for non-null, not finishing and not destroyed. If there is no owner activity, or it is finishing or destroyed, I build a fresh dialog.

I also want dismissal to reset state. I always install my own `OnDismissListener`. It nulls `myDialog` only if the dismissed interface is the current dialog, so a late dismiss of an older dialog does not wipe a newer one. It clears `MRRWDialogUtil.instance` only if it still points at this helper, then forwards to the caller's listener if one was given. Wrapping is necessary rather than optional: `setOnDismissListener` replaces any earlier listener, so setting the caller's listener separately would drop my cleanup. Whether callers depend on `instance` surviving a dismiss still needs a look.

In the step-building loop, a null `stepsBean` currently does `return`. That exits the whole enclosing callback, not just that step. Changing it to `continue` skips only the bad step.

Tests should cover three things. A second show after the owner activity is destroyed returns a dialog. Dismissing clears `myDialog` and `instance` and still calls the caller's listener. A step list with a null in the middle still renders the later steps.